UiRunnable is meant to refresh the caption menus, but it also carries a default branch that treats its target as a YubiKey key listener. That branch delivers a captured OTP by setting a result on OtpActivity and finishing the activity. This unrelated behaviour sits in a menu-refresh helper and pulls in Intent and the yubikit UI classes, even though menu refreshing needs neither. The class should handle only its menu-refresh kind and should no longer depend on the OTP activity.

Right now run() switches on kind. For kind 0 it casts target to WDAlroLioManager and refreshes the menus depending on the request code; for code 1, for example, it updates the font menu font from menuSettings' model. Every other kind falls through to the default branch. That branch casts target to the yubikit a_2 listener and looks up a StringBuilder by requestCode, falling back to a fresh empty one. If the builder is non-empty, it builds an Intent with an "otp" extra, calls setResult(-1) and finish() on the enclosing OtpActivity, and then deletes the entry. This OTP delivery has nothing to do with caption menus, and it is the only reason the file imports Intent and OtpActivity.

I am removing the default branch completely and dropping those two imports. I considered keeping the OTP path and only documenting it better, but the point of the task is to untangle unrelated kinds. Neighbouring classes are being narrowed the same way: DrariNoEditConsumer loses its mode 0 path, and DialogButtonClickListener's case 2 goes away. I will update the class doc and the comment in run() so they describe only kind 0 and its ClassCastException on a wrong target.

Edge case: once the default branch is gone, a UiRunnable built with a nonzero kind does nothing at all, where before it cast the target and might have delivered an OTP. Any place that still creates UiRunnable with another kind for OTP delivery would then quietly stop returning a result. I still need to check the yubikit side and see what posts OTPs now. A test should confirm that kind 0 with code 1 still calls setFontMenuFont, and that a nonzero kind neither throws nor touches its target.